The settings panel for the break time names its local widgets after a "warnpeep" panel, though it only builds the break-time section. The misleading names make the code harder to read and invite confusion with the warn-peep settings. The local names should describe what they hold, with no change to how the panel looks or behaves.

In SettingsBreak the constructor builds a titled panel labelled "Break" and a reset button. It holds them in locals called jpwarnpeep and bwarnpeepreset, names that look copied from a warn-peep settings class. Nothing breaks because of this, but anyone reading the code expects a warning-peep feature here. I'll rename them jpbreak and bbreakreset and update every use: the layout and border setup, the action listener registration, the add into penchosentime, and the final add into mainPanel. These are method locals, so the rename stays inside the constructor. The secondsField, bsettime and lsecondstext names already fit and stay as they are. The call to loadBreakTime stays after secondsField is created, as its comment requires.

SettingsLogo has the same copied names (jpwarnpeep, bwarnpeepsearch, pwarnpeep), so I'll fix it the same way, plus a couple of small naming cleanups elsewhere. Behaviour should not change, so no new test is needed beyond checking that it compiles and that the Break panel still shows its title, field and both buttons in the same order.